The wait helpers in ThreadEvent take a timeout in which 0 means "just check whether it is signaled" and -1 means "wait forever", and they return raw integer codes. Inside the class and at call sites (connection setup, the WebSocket login thread) these values appear as bare literals like 0, -1 and -2, which is hard to read and easy to get wrong. The special timeout values and return codes should be referred to by name everywhere, with behaviour unchanged.

Right now waitForSingleObject and the multi-event waiting code compare timeout against the literals 0 and -1. A timeout of 0 means check the signaled state once and return TIMEOUT if it is not set. A timeout of -1 means loop on lock.wait() or firstEvent.getLock().wait() with no deadline. Any other value is a millisecond bound: the code waits with wait(timeout), then compares the elapsed time since startTime. The result codes already have names like TIMEOUT and ALL_SIGNALED inside the class, and the timeout sentinels already have names too, but the comparisons do not use them. Callers also switch on raw numbers: NexusConnection matches case 0 and WebSocketClientConnection matches case -2 with a "// timeout" comment. That only works as long as those numbers stay in sync with the class by coincidence.

I'll use the existing names for the two sentinels, CHECK_SIGNALED and INFINITE, in every comparison, including the timeout != -1 elapsed-time check and the final timeout == 0 / == -1 branching. Their values must stay 0 and -1 so existing callers passing literals keep working. In the callers, I'll switch case 0 to ThreadEvent.WAIT_OBJECT_0 and case -2 to ThreadEvent.TIMEOUT. That depends on those constants holding exactly those values, which I need to confirm. Other call sites that pass literal timeouts or compare raw results probably need the same treatment and still need a look. Tests should pin down that CHECK_SIGNALED returns TIMEOUT immediately on an unsignaled event, INFINITE blocks until set, and the constant values are unchanged.